When TagsMapSerializer decodes a map, it turns the "tags" array into one comma-joined string, so ["a","b"] becomes "a,b". Encoding writes that string back as a single primitive. Tag values that contain commas get merged or split wrongly, and callers have to re-split the string themselves. Tags should decode as a list of strings and encode back as a JSON array.

Right now, decoding the "tags" key takes value.jsonArray and joins each element's jsonContent with ",". Every other key goes through jsonPrimitive.content. On the way out, encodeMap casts "tags" to List<*>, joins it into a single JsonPrimitive, and uses mapValues typed to JsonPrimitive. So the encoder already expects a list, but the decoder produces a joined string, and the wire form is a string, not an array. The data is lossy: commas inside a tag cannot be told apart from separators. The fix is to map the array elements to a list of their content. Encoding then builds a JsonArray of JsonPrimitive(it.toString()).

A JsonArray is not a JsonPrimitive, so the explicit mapValues type argument has to widen to JsonElement, and JsonArray needs an import. The comment above it needs updating too. There is still no fallback: a non-array "tags", or a non-primitive element, still throws. Non-tag values still throw ClassCastException if they are not strings. Any callers that read "tags" as a String probably need a look. A test should round-trip ["a","b"] to listOf("a","b") and back to an array, and check that a tag containing a comma survives intact.